The close button on the add-number form does nothing when tapped, so the user cannot leave the form through it. Tapping close should take the user back to the My Account menu, the same place the account screens' back action goes.

Right now AddNumberFragment only wires tvAddAccount to its click listener, and onClick handles only R.id.tv_add_new by calling addNumber(). tvClose is never registered with a listener, so tapping it has no effect. I'll register tvClose with the same listener and add an R.id.tv_close case that calls fragmentCommunication.navigateTo with FragmentTags.MY_ACCOUNT, a null argument and false. That needs the FragmentTags import. I'm navigating explicitly to the account menu instead of popping the back stack, because that matches what the account screens' back does and doesn't depend on how the user reached this form.

The account menu fires a fresh account request every time its view is created, and its response now also replaces the balance list it uses, so after returning there the data balance row uses current balances once the response arrives. A test should check that tapping close calls navigateTo with MY_ACCOUNT, and that tapping add still calls addNumber and does not navigate.